The ad callback classes for the main player are hard to read. Constructor parameters carry long type-derived names, and some methods hold unused locals such as a read of EasyPlexMainPlayer.initMarker. The code should read cleanly, and what happens when an ad closes should stay exactly the same.

In InterstitialAdListener2, the constructor takes a parameter named easyPlexMainPlayer and stores it in the player field. onAdClosed first reads EasyPlexMainPlayer.initMarker into a local int i that nothing uses, then calls player.loadMedia(item). That local is dead weight. It probably exists only to touch the static field, and the callback never depends on it. The sibling listeners, InterstitialAdHiddenListener and VideoAdCallback, have the same unused read and the same long parameter names, so I am cleaning them up in the same pass.

I am renaming the constructor parameter to player and dropping the unused local. I am not restructuring the callback. The existing comment says loading waits for the close event, and that ordering has to hold. A check should confirm that onAdClosed still calls loadMedia exactly once with the stored Movie. I should also look at whether reading initMarker has any side effect I would lose, such as triggering class initialization that something relies on. This is probably harmless, because the player is already instantiated when the callback runs.